When a log file is configured, the logger does not write to the name that was given: with rotation over several generations, JUL appends a generation number, so tools and users looking for the configured path find nothing there. Turning console logging off on reconfiguration also does not stop console output, and records can still reach the root logger's handlers. The configured file name should be used exactly, and console output should appear only when it is enabled.

Both places that build a FileHandler, the initial setup and configureFileHandler, pass a count of 10 with a 10_000_000 byte limit and append mode. With a count above one and no generation token in the pattern, JUL adds a generation suffix to the file name, which is why the configured path stays empty. I am dropping the count to 1: the file keeps its exact name, still appends across runs, and is started again past about 10 MB. That loses older history once the limit is hit, but a predictable file name matters more here than keeping ten generations. The comments have to say this, not mention rotation across 10 files.

On reconfiguration, when logToConsole is false the old consoleHandler field is left as it was, and the comment already admits that this handler stays attached. Setting the field to null in the else branch means reconfigureLoggers and the later logger setup stop attaching a console handler once it is off. Whether reconfigureLoggers also removes handlers already on the loggers still needs a look.

Separately, our loggers keep using parent handlers, so records also flow to the root logger, which typically has its own console handler. That can print to the console even with console logging off, or print twice. I am calling setUseParentHandlers(false) both in reconfigureLoggers and where a single logger is configured. Tests should check that the file exists at the exact configured path, that after turning console off no ConsoleHandler is on our loggers, and that getUseParentHandlers returns false.